The funds and deposit classes use placeholder parameter names such as paramInt and paramFundsInfo. They hide what each value means, for example that the int in FundsInfoCommand is an account status. Rename these parameters to meaningful names across the account and deposit code, with no change in behaviour.

In FundsInfoCommand, saveLastDepositStatus takes an int named paramInt and switches on it. It keeps the "sp_last_deposit_success" flag for -1 and -2 and clears it for every other value. onApiSuccess calls it with paramFundsInfo.getAccountStatus() before passing the same object to onFundsInfo. The names say nothing, so a reader has to trace the call site to learn that the int is an account status. I rename it to accountStatus and the FundsInfo parameters to fundsInfo. That includes the abstract onFundsInfo, which only changes the parameter name, so overriding subclasses keep compiling.

The wider job is a rename across related classes: DiscountPresenter, AccountManager, DepositView and DiscountView. I do it by hand instead of adding wrappers, because only local names change. Call order, the switch cases and the clear() call stay exactly as they are. Existing tests should pass unchanged. The one worth pinning down is that statuses -1 and -2 keep the stored flag, every other status clears it, and the clearing happens before onFundsInfo runs.